Debts do not touch money today. Lending someone 100 leaves the wallet balance unchanged, and the debt's screen has no way to record a repayment. The entry form asks only for an amount and a note, with no choice of kind or wallet, and changing an entry later changes nothing else.

A debt should behave like real money. Lending takes the amount out of the chosen wallet. Repayments entered from the debt's screen bring money back to a wallet and raise what is paid. A fully repaid debt shows as paid. Editing a repayment moves the wallet, the paid amount and the status to match. Without this, balances and debt progress cannot be trusted.

Right now CreateDebtTrans collects an amount and a note. When adding, it stores the entry as version 0, dated now. When editing, it rewrites the entry. Nothing is booked on a wallet, and the debt's amount and paid total do not follow the entries. DebtDetails lists a debt's entries by day, and a tap on an entry opens it for editing, but there is no way to add a new entry from that screen. So the flow "lend, then record repayments against the debt" cannot be done at all, and wallet and account balances drift away from reality.

I want one place that knows where a debt's money goes, so that CreateDebt and CreateDebtTrans do not each reinvent it. That is DebtBooking. It books an amount on a wallet as an income or expense transaction that carries the debt id and the entry id, with 0 meaning the debt itself. It also moves the wallet, and it moves the account total too, but only for wallets whose category is 0. Keeping a real transaction row, rather than just nudging the wallet balance, is what makes editing possible: unbook the old transaction and book again with the new amount. Adjusting the balance directly would leave nothing to reverse. isInflow mirrors how DebtDetailsAdapter already signs entries: a borrowed debt receives on version 0, and a lent one receives on versions 1 to 3. moveDebt treats version 1, and a lent debt's version 3, as a repayment that adds to paid. Everything else adds to the amount owed.

The form needs a kind spinner whose labels depend on debtType, borrowed or lent, so DebtDetails must pass debtType and debtCurrency when it opens the form from its new add button. The wallet spinner appears only when adding. An edited entry keeps the wallet it was booked on, which avoids asking where a correction should land. WalletChoice fills that spinner from the active account's wallets and is shared with CreateDebt. The add button does nothing while the debt has not loaded, since the type is still unknown.

Several edge cases matter. The status has to flip back to pending when an edit drops paid below the amount, not just go from pending to paid. The debt's own row on the transactions page has to open DebtDetails with the right debtId, because that transaction now exists and users will tap it. Editing the amount must move the wallet by the difference, which unbook-then-book gives for free.

The test should walk the whole path. The account has one wallet holding 50000. Lending 100 from it leaves 40000. On the transactions page the debt's row, at position 1 of two items, opens DebtDetails with the debt's id. A repayment of 40 added from the screen leaves paid at 4000, the wallet at 44000, and a progress bar at 40. A second repayment of 60 sets status 1. ManageDebt's lent list then shows a "total paid" header of 100.00 and the debt's amount struck through. Editing the 60 repayment, which is the newest and first under its day at row 2, down to 50 must give paid 9000, status 0 and a wallet of 49000.

A small helper in the test that either presses the add button or taps a row, then fills kind and amount and saves, keeps the three steps readable. It waits for the wallet list when adding, or for the amount to load when editing, so the form is ready before it is filled.